Confirming the phone code during sign-up behaves like sign-in. After a new owner enters the code, the screen tries to auto-select a single restaurant instead of moving on to the restaurant step of the sign-up. The screen also cannot be created unless an authentication component is already open; without one it throws. The sign-up confirm-code screen needs its own behaviour: once the owner is signed in, go to the sign-up's restaurant step, and report any failure. This matters because the sign-up flow currently stalls or goes to the wrong place.

Today the factory entry for the first confirm-code screen looks up `AppDependencies` from `Effects.authenticationComponent`. If there are none, it throws an `IllegalStateException`. Otherwise it builds the view model through `ConfirmCodeViewModelProvider` with the component's `autoselectProvider`, which gives the sign-in variant of `MobileCodeViewModel`. That variant exists to pick a restaurant automatically after sign-in. The sign-up screen reuses it, so a freshly registered owner never reaches the sign-up's own restaurant step, and the screen depends on a component it has no real use for.

I plan a second `MobileCodeViewModel` constructor for the sign-up that takes only the presenter, the `NavigationContext` and the `SchedulerProvider`. It leaves `autoselectSingleRestaurantUseCase` null and builds `ConfirmCodeScreenModel` and `ConfirmCodeViewState` over the presenter and the model's `compositeDisposable`. It then subscribes to the presenter's `verificationEvents` on the main thread. `ViewModelAction` 3 handles an event by opening the restaurant step, and 4 handles a stream error. The subscription goes into `compositeDisposable`, so it is disposed with everything else. In the sign-up these are signed-in events, and the presenter's `errorSubject` gets nothing, so errors must come through the stream's error path. The factory entry then just calls this constructor. I prefer this to adding another variant index to `ConfirmCodeViewModelProvider` or keeping the component lookup, because the sign-up needs neither.

The risk is the null use case. Any code path in the class that touches `autoselectSingleRestaurantUseCase` still needs a look, to be sure it cannot run for this variant. Tests should pin down that `get()` succeeds with no authentication component open, that an event on `verificationEvents` navigates to the restaurant step on the main thread, that a stream error is reported, and that clearing the model disposes the subscription.